The disk cache for decoded bitmaps sits on our own in-tree LRU journal implementation, BeltaraLruCache. That is a large, subtle piece of file-handling code we maintain ourselves, even though Jake Wharton's DiskLruCache library does the same job and is widely used and tested. Please move the disk cache onto that library so we carry less custom persistence code. Get, put and existence checks must behave exactly as they do today from the callers' point of view, including for URLs whose hash-based keys are negative.

BeltaraDiskCache keeps a single BeltaraLruCache field. It opens it in the constructor with the directory, app version, value count and size limit. It then uses get, edit and the Snapshot and Editor types to read a bitmap, write a PNG through editor.newOutputStream(0), and check whether a key exists. Every key first goes through getIntegerValue, which turns the URL into the decimal form of its hashCode. The comment points out this can be negative, and all three methods apply the same mapping.

The in-house class exposes the same surface as DiskLruCache: a static open with the same four parameters, get returning a Snapshot, edit returning an Editor, and newOutputStream by index. So the smallest move is to switch the field type, the open call and the nested type references to DiskLruCache and leave the method bodies alone. An adapter or wrapper would only add another layer.

Key format is the risky edge. DiskLruCache checks keys against a pattern, and some versions reject a leading minus sign. I need to confirm that the version we pull in accepts what getIntegerValue produces. If it doesn't, negative hashes would fail on get and edit, and the existence check's comment says errors count as "not cached".

Other work comes with this. The build file needs the library dependency. BeltaraLruCache and its helpers probably get deleted once nothing else references them, which still needs checking. The on-disk journal should stay compatible with the library's format, or the cache directory gets rebuilt on first open. Tests should round-trip a bitmap through put and get and check doesDiskCacheForKeyExist before and after the write. They should include a URL whose hashCode is negative, and confirm that a missing key returns null or false and does not throw.